PublicKeyDescriptor's hashCode disagrees with its equals. Descriptors whose transports hold the same entries in a different order count as equal but hash differently, so they misbehave in hash-based sets and maps. Equal descriptors must always produce the same hash code.

Right now hashCode combines the hash of the keyHandle bytes, versionType and the transports list. A list hash depends on element order and on duplicates. The new comment says equals compares transports as a set, which I should confirm in the equals body. If it does, two equal descriptors with reordered transports get different hashes, and that breaks the hashCode contract.

The fix is to hash transports the same way equals treats them. I wrap the list in a HashSet before hashing, and keep null as null so a missing transports field still hashes as it does today. I choose this over sorting the list because a set also collapses duplicates, which a set-based equals ignores, and it needs no ordering on the element type. A test should build two descriptors with transports in swapped order and assert that they are equal and have equal hash codes, plus a case with null transports.